The formatter factory in the garage module still builds its reference data from the old locale type and the old builder. The surrounding code now resolves the locale through LocaleResolver2 and creates reference data through ReferenceDataProvider, so the factory no longer lines up with what the object graph supplies. Please move the factory onto those types so the garage component wires up and compiles again. Behaviour has to stay the same. Each get() should still read the locale at call time and return fresh reference data, with nothing cached, built from the same configs and region entitlement.

Right now GarageModule_ProvideFormatterFactory holds the module and four providers: an OcSdkConfig provider, a ServiceSdkConfig provider, a Provider<LocaleProvider> and a RegionEntitlement provider. On every get() it pulls each one, asks the LocaleProvider for its locale with getLocale(), and hands that locale to a new ReferenceDataBuilder's build(). The comments in get() stress two things. The locale is read per call, not when the factory is created, and nothing is cached. Both have to survive this change. The problem is that the rest of the module now works with LocaleResolver2 and ReferenceDataProvider, so this factory's field type, constructor and static create() ask for a provider type the graph probably no longer binds to this slot.

I'll keep the field name localeResolverProvider and the local variable name as they are, and only change the types. The field, the private constructor parameter and the create() parameter all become Provider<LocaleResolver2>. In get(), the call becomes resolveLocale(), and a new ReferenceDataProvider is built with the same three arguments in the same order, then its createReferenceData(locale) is called. I'm not adding a cached instance or a shared provider field. That would change the "reflects the locale at that moment" guarantee the comments describe, and callers may rely on getting fresh data after a locale switch.

Whoever calls create() for this factory has to pass a LocaleResolver2 provider now, so that component needs a look. I should also confirm that ReferenceDataProvider's constructor takes OcSdkConfig, ServiceSdkConfig and RegionEntitlement in that order. A test should mock a LocaleResolver2 that returns two different locales on successive calls and check that two get() calls pass each locale through. It should also check that the two results are distinct instances.